The splash activity's focus-change handler still reports startup timing through the old StartupTimeStatisticUtil.reportStartupData entry point. The startup statistics API has been renamed across the codebase. This call site needs to use the current upload method, so the splash focus-change scene keeps being reported and the code still builds.

In SplashActivity.onWindowFocusChanged I log the focus state and then report the SCENE_SPLASH_ACTIVITY_FOCUS_CHANGED_SCENE_CHANGED scene before calling super. This runs on every focus change, gained or lost. The report goes through reportStartupData, but StartupTimeStatisticUtil's surface is being renamed. NewUserGuideActivity moves to uploadStartupTime for the same kind of focus-change report. Elsewhere recordStage, recordEvent and beginScene become putStageTime and putSceneTime. If I leave this call alone, it will point at a name that probably no longer exists.

The fix is a direct rename to uploadStartupTime with the same scene constant. I keep the order: the report still comes before super.onWindowFocusChanged, so behavior does not change. I should check that uploadStartupTime takes a StartSceneType the same way the old call did. A test should confirm that a focus change in either direction still sends one report for this scene before the base class handles the event.